On the registration screen, the minimum password length is a bare 6 written in two separate places: the submit check and the live match indicator on the confirm-password field. Changing the rule means finding and editing both, and they can drift apart. The rule should come from one place so both checks always agree.

Today the register method rejects a password with `string2.length() < 6` and shows a tip. Separately, the confirm-password watcher's `afterTextChanged` only compares the two fields and sets the `correct` icon once `editable.length() >= 6`. These are the same rule, duplicated. I'll have both read one instance value, `minPasswordLength`, on `RegisterActivity`. The inner watcher reaches it as `RegisterActivity.this.minPasswordLength`. I prefer an instance field over two literals or a static constant because it can be set per screen later. Its declaration and starting value still need a look: it must default to 6 so behaviour doesn't change.

The boundary must stay the same. Submit rejects lengths strictly below the minimum, and the indicator starts at exactly the minimum, so a password of exactly the minimum length passes both. The tip text still hard-codes the number 6 in its escaped string. If the minimum ever differs from 6, that message will be wrong, so it probably should be built from the same value.

A test should pin down that a password one character shorter than the minimum is rejected, one of exactly the minimum is accepted, and the match icon appears at that same length.